The Freedom bot has three problems. Its session break comes before the intended 75 to 97 minutes because the random logout limit has a mistyped upper bound. World hopping happens one pass later than the chosen jump limit. And when the client stops the bot without pausing it first, the thread that keeps pressing the held key keeps running. Sessions should last as planned, hops should fire at the limit, and stopping should end all input.

The logout limit is drawn as Random.nextLong(4500000, 5820), both at startup and again after each break. The upper bound is three zeros short, so the minimum is larger than the maximum. Whatever that call returns, the limit does not fall in the intended 4500000 to 5820000 ms window, and the bot can log out before 75 minutes. I will fix both call sites together so the second draw does not bring the bug back. A test should advance the clock to just under 4500000 ms, check that no logout has happened yet, and then check that a logout follows once the clock is well past the window.

In worldSelector, each of the three branches resets and hops only when worldCounter > jumpLimit. When the counter equals the limit, it falls through and takes one extra step. Changing all three to >= makes the limit mean what its name says. A test can set jumpLimit and worldCounter to the same value and expect the next pass to produce a hop.

The key thread's loop probably runs while keyThread is non-null, and only the thread itself clears that field, after it sees the bot paused. The client can stop the bot without pausing it, and then nothing ends the loop. Trying to detect the stop inside the thread would be more fragile. It is simpler to clear keyThread in onStop, which runs once at stop. TutorialRunner's space-pressing thread has the same flaw and needs the same fix. A shared test helper can stop the bot, load a fresh world, wait, and assert that no key inputs appear.